On boards that are not square, the board view misbehaves. Vertical panning is limited by the column count instead of the row count, and the start-square highlight shows up in the wrong place. The view should clamp each axis to its own dimension, and the start tile should sit on the actual center cell.

Two spots in BoardWidget mix up axes. The view-targeting code picks a targetSize of 15 when zoomed out and 7 otherwise, then clamps both targetX and targetY against game.getSize().column minus targetSize. That is correct for X. For Y it is wrong whenever rows differ from columns: a board taller than it is wide cannot be scrolled to its bottom, and a shorter one can be scrolled past its edge. Separately, drawEmptySquare tests x == center.row && y == center.row. That only works when the center lies on the diagonal, so on a rectangular board the start tile is drawn off-center or not at all.

The fix is to clamp targetY against getSize().row and to compare x with center.column. Both follow the x=column, y=row convention already used for targetX. I am not restructuring the tween or the drawing code. Other places in the project that use GridPoint probably deserve the same audit. A test should pin down two things on a non-square board: the Y clamp at both zoom levels, and that the start tile is drawn only at (center.column, center.row).